The city POI search screen misbehaves in three ways. If the search service returns any error other than "not found", the screen does nothing: no message appears and the page bar is left as it was. If the location fix has no city name, the results step can crash. And the distance sort treats places less than a metre apart as equal, so their order is arbitrary. Any failed reply should be handled like a not-found one. A missing city should just skip distance ordering. Distances should sort by their exact value.

Today onGetPoiResult takes one early path, and only for a null result or RESULT_NOT_FOUND. That path shows the "未找到结果" toast, builds a PageModel from whatever poiinfolist already holds, and calls pagebuttonState. The success branch either asks for the next page or, on the last page, sorts and shows the results. Any other error code fits neither branch. The user gets no feedback, and because the pages are fetched one after another, the run stops with nothing shown. I want to change the early check to fire whenever the error is not NO_ERROR. The pages gathered so far then still get a page model, and an empty list still hides the page bar. I considered adding a branch for each error code, but that would only repeat the same handling.

The sort thread checks that mylocation is not null and then calls mylocation.getCity().contains(city_name) directly. If the fix came without address data, getCity() probably returns null and this throws on the worker thread. I will add a null check on getCity() so that case goes to the nearby-attraction-count ordering, the same as a non-matching city.

The distance comparator returns (int)(|d1| − |d2|). The cast drops the fraction, so 1200.7 and 1200.2 compare as equal and their order is left to chance. A very large difference could not overflow the int, because the cast from double clamps to the int range. Double.compare on the two absolute distances fixes this and gives a consistent ordering. I still want to check that the attraction-count comparator does not use the same cast.

The same three problems appear in the other search activities, and they should get the matching fix so the screens behave alike. Where the sort runs in place on a list the UI thread may be reading, sorting a copy and swapping it in on the UI thread is worth doing there. Tests should check four things. A network or other error code shows the toast and rebuilds the pager. A location with a null city does not crash and uses count ordering. Two results 0.5 m apart come out nearer-first. A list of exactly equal distances sorts without an exception.